The binding classes each look up their child views through their own helper. Across files that helper goes by different names, ChildViewFinder and ViewFinder, and different method names. I want all of them, including AboutTabsBinding, to use the standard androidx view-binding lookup. That keeps the lookup behavior in one place and makes the bindings consistent and easier to maintain.

AboutTabsBinding's bind method finds aboutUsTab, missionsAndValuesTab and viewPager by calling ChildViewFinder.findChildViewById on the root view. It casts each result and bails to the missing_id label when one is null. Other bindings do the same job through ViewFinder.find, findById, findView or findChildViewById. The behavior is the same, but the entry point differs in each file. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and add the import. I won't rename the local helpers or wrap them, because the library already provides exactly this call. AboutTabsBinding keeps implementing RootViewProvider, and I'm leaving that alone here.

The null checks, the id bookkeeping and the LinearLayout root cast stay as they are, so a missing child still reports the first absent id. Once nothing references them, the old finder helpers can probably be deleted, but that needs a check across the project. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one child produces the missing-id error naming that child.